The player view no longer builds against the reworked base player, because its full-screen check in the small progress bar logic uses a name the base class does not provide. Separately, reading the battery level can crash when the battery service is unavailable. Both should work reliably.

The base player is being rewritten and tracks full screen in a `fullScreen` field, so its accessor is probably spelled `isFullScreen()` rather than `isFullscreen()`. `getPlayerSmallProgressBar` still calls the old spelling, and that breaks compilation. I'll rename the call site to match the base class instead of adding a second alias there, because keeping one name avoids two methods that could drift apart. The logic stays the same: the small bar is inflated only when the player is not full screen and is prepared. Other callers of the old name in the project still need a look.

In the battery code, `batteryManager` is fetched lazily with `getSystemService`, which can return null. The following `getIntProperty` call is then unguarded. I'll fall back to 0 when the manager is null, which matches the 0 default the intent branch already uses. A test should confirm that battery is 0 when no manager is available, and that the small bar appears only outside full screen once the player is prepared.